The settings switch screen's binding class uses field names that don't describe what they hold. The included header row binding is called "viewModel", but it is an included layout binding, not a view model. The names also need to match the renamed fields of the parent binding class so the screen builds again. Nothing the screen does at runtime should change.

Right now `SettingsSwitchBinding` clears the tag on `rootLayout` in its constructor. It then registers `viewModel` as the contained binding, but only if it is non-null. It also forwards four calls to `viewModel`: `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Those fields are declared in `SwitchTabBinding`, so once the parent's fields are renamed, this subclass must use the new names or it won't compile. I'm switching every reference to `mainLayout` for the included header and `title` for the view whose tag is cleared. A local alias or a cast would keep the misleading name in the parent and only hide it here, so I'm not doing that. Sibling bindings such as `ChartBinding2` and `RecordFragmentBinding` get the same kind of rename, so the pattern stays consistent.

This should be a pure rename. The null guard before `setContainedBinding` stays, and `dirtyFlags` is still reset to 0 and set to 2 as before. One thing still needs a check: `title` in the parent must be bound to the same view that `rootLayout` pointed to, or the tag would be cleared on the wrong view. A test should inflate the layout and confirm four things: the header is registered as a contained binding, the lifecycle owner reaches it, `hasPendingBindings` reports the header's pending state, and `invalidateAll` rebinds it.